Bottom-sheet confirmation dialogs across the app are typed in two inconsistent ways: some code uses an unclear `eb.e_2` class, other code uses `dialog.ActionDialog`. The listeners and the screens that build these dialogs should agree on one standard, readable bottom-sheet dialog type. That makes them easier to maintain and avoids type mismatches.

Right now BuyDataPlanClickListener imports dialog.ActionDialog, and its doc comment calls the dialog an ActionDialog. Yet its `dialog` field and constructor parameter are typed as eb.e_2, a name whose purpose is unclear. Sibling listeners such as RedeemCodeClickListener use ActionDialog. Others, like WelcomeModalClickListener and DialogShowListener, use e_2. Every caller builds these dialogs the same way, passing a context and R.style.TransparentBottomSheetDialogTheme. So the wrapper types add nothing over Material's BottomSheetDialog, and their mix is what makes passing dialogs between code awkward.

I'll type the field and constructor as com.google.android.material.bottomsheet.BottomSheetDialog and update the comment. I won't pick one of the two local wrappers, because they are both opaque. Every construction site and listener has to switch together: BuyDataPlanActivity, and probably others, where the dialog is created and passed in. After that I'll check whether any code still refers to eb.e_2 or ActionDialog. The dismiss-then-act behaviour stays the same. A test should confirm that clicking each kind still dismisses the dialog before acting.